The video native ad class no longer compiles against the current ad base class and bridge listener interfaces. Its overrides, listener types and callback names follow an older contract, and it reads ad item fields by names the response model no longer has. Because of this, the lx and oppoapi providers stay unregistered and their ads are dropped. The class should build against the current contract and keep its tracking behaviour: redirect link selection, download, install, deep-link and video event reporting, and click-offset macros. Download completion should report from its own tracking list.

Today VideoNativeAd overrides methods the base ApiNativeAdObj no longer declares: isVideoAd, getDownloadUrl, getVideoWidth, getVideoHeight, and the four create*Listener factories. Those factories return ItemDownloadListener, ItemInstallListener, ItemLifecycleListener and ItemVideoListener from the old callback package. The class also reads dwldLink, dwcpTracks, dpClickTracks and dpUpTracks on the ad item, and it fills the offset macros from a clickInfo object. The new bridge interfaces, the base class and the model use other names, so the class fails to build. The loader registry keeps lx and oppoapi commented out until it does.

The fix is mostly renaming, and I want the behaviour to survive it. isVideoAd becomes needsRedirect, still true exactly when gdt == 1. That predicate still decides in selectTrackUrls whether the conversionLink is used. Otherwise it falls back to the urls list, then to the download link, now read as downloadLink. The factories become getDownloadProgressListener, getLifecycleListener, getAppInstallListener and getDownloadStateListener. Each callback body moves to the matching new callback name. onVideoStart's "0" report goes to onStart. onVideoPlay's autoStart split between "2" and "1" goes to onNetworkChange. The half-way check, progress >= 50 guarded by progressReported, goes to onSpeedUpdate. The deep-link click and open tracks stay on onAdPause and onAdResume. The install-start tracks move from onStartInstall to onInstallStart. The other callbacks stay empty.

There is one real behaviour fix. At present onStartDownload and onCompleted both iterate dwcpTracks, so the same URLs fire twice with action ids 5 and 7. The model now has downloadStartTracks and downloadCompleteTracks, so each callback reads its own list and checks its own list for null. An item with start tracks but no completion tracks now sends nothing on completion. The existing guard still returns early when a list is null, even for redirect ads whose conversion link would not need the tracks. The rename does not change that behaviour, and I keep the comment that documents it in line with the new field name.

Some names need care. The base class now expects getPackageName3, getRenderType and getSourceType where the old getDownloadUrl, getVideoWidth and getVideoHeight stood. These names are unclear. I keep the constant returns (null, 0, 0) rather than inventing meaning. getAppScore is no longer declared by the base class, so it loses its @Override. I keep it as a plain method, because other code may still call it and that needs a look. isValidBean becomes isInvalidAd. getMaterialType still returns 0 when dataBean is null or that predicate is true. The new name matches what the check already did, and the comment changes with it. The offset macros now come from interactionListener.getOffsetX and getOffsetY, since clickInfo is gone.

Other files have to move with this one. OppoNativeAd gets the same treatment against the same base class. ApiManager then imports HeytapAdLoader and registers both "lx" and "oppoapi" again. Any other ApiNativeAdObj subclasses probably need the same renames, and callers of the old factory methods need checking.

A test should pin down the following. needsRedirect drives conversionLink selection when gdt == 1. Download start fires downloadStartTracks with action "5", and completion fires downloadCompleteTracks with "7", not the start list. Deep-link pause and resume fire their respective lists with "0". The half-way report fires once for progress at 50 and is not repeated. getMaterialType returns 0 for a missing item. The offset macros are replaced with the values from interactionListener.